Some request failures never reach the caller's onException. When a JSON request gets a page instead of JSON, such as a server's HTML error page, the caller is never told. A failed upload with type 0 and toasts turned off is also dropped silently. Screens then wait forever, so every failure must report onException.

In the upload onFailure, when httpType is 0 and isShowToast is false, the code returns early. fileCallBack.onException is skipped, even though the progress dialog is already closed. Only the toast should depend on isShowToast, so I am folding it into one condition: toast only when httpType is 0 and isShowToast is set, then always call onException. The toast text stays as it is.

The JSON requests override the onFailure variants that take a JSONObject, and one of them calls super before calling visitFailure and callBack.onException. A body that does not parse as JSON probably goes to the onFailure variant that takes a String responseString. That variant is not overridden, so the failure is lost. I am adding that override to both JSON handlers, and it does the same as the others: visitFailure, then onException. This keeps each handler's failure paths consistent, so no new flag is needed. Tests should check that a request to an HTML page ends in onException, and that a failed upload with setShowToast(false) still does.